The view binding classes, including the one for the base_footer_home_page_list layout, implement an in-project ViewBinding interface and find child views with an in-project ViewFinder helper. They should implement the standard AndroidX ViewBinding interface and use its stock child lookup instead. That way they work with library code that expects AndroidX bindings, and the project no longer keeps its own copies of this support code.

Right now BaseFooterHomePageListBinding implements unnamed.ViewBinding. Inside its labelled missingId block it calls ViewFinder.findView(rootView, id) for ll_load_more_container, text_content, v_left_line and v_right_line, and it breaks out on the first null. The root itself is cast straight to RelativeLayout as rlLoadMore and is not looked up. I want the class to implement androidx.viewbinding.ViewBinding, and each lookup to go through ViewBindings.findChildViewById. This is the lookup the stock generated bindings use, and it keeps the same null-means-missing contract. So I only need to swap imports and call sites. The control flow stays as it is: id is still reassigned before each lookup, so after a break it names the first missing view. The direct root cast also stays unchanged.

This is not a one-file edit. The other bindings need the same swap, for example FragmentTimeRangePickerBinding, RrLayoutTagBinding and FragmentGiftStatusDetailBinding. Some of them also move from per-feature ID holders such as GiftIds, GiftLayouts, IdRes and LayoutRes to the shared ViewIds and LayoutIds. Once nothing uses the old unnamed.ViewBinding and ViewFinder, I should check whether they can be deleted. A test should bind an inflated layout and confirm every field is set. It should also remove one child and check that the reported failure names the first missing ID, just as before.